The contact photo editor (ContactPhotosScreen) has a lock button that should stop the pager from being swiped, but nothing acts on a press yet. Pressing the lock should flip the screen's locked state on and off. The lesson screen's check button, which marks the answers as checked, must keep working as it does now.

StateLambda today holds the no-argument lambdas merged into one class, chosen by switching_field. Only case 28 is handled, the lesson's check button. Its constructor takes a StateHolder, and l() sets that flag to TRUE and returns Unit. ContactPhotosScreen's lock button needs another no-argument callback. I could write a separate class, but the merged-by-switching_field shape is already here, so I add case 4 to it. Case 4 gets its own field for a MutableValue and a matching constructor that leaves viewModel and flag null. In l(), case 4 is checked first and flips the value. Every other value of switching_field still falls through to the case 28 path. I read the current value with Boolean.TRUE.equals so that a null or unset value counts as unlocked, and the first press locks. The screen also hands this object over as a BackHandler, so the class must implement that interface. I still need to check which methods BackHandler asks for.

A test should check four things. Two calls to l() with case 4 return the value to where it started. A null start becomes TRUE. Both cases return Unit. Case 28 should still set its flag to TRUE and leave toggled untouched.